Folder transfers can end up incomplete while reporting no problem. A download skips any subfolder whose local directory already exists or cannot be created, and an upload quietly skips a subfolder when the remote directory cannot be created. A single-file download that fails to open its data stream leaves the local output file open. The first progress update also looks like a real 0% before any bytes move. Failures should surface, partial results should not pass as complete, and resources should be released.

In downloadFolder, each remote directory maps to a local one through localFolder.mkdir(), and recursion happens only when that returns true. mkdir returns false when the directory already exists, so re-downloading into an existing tree skips every existing subfolder. It also skips silently when creation really fails. I want an existing directory accepted through isDirectory() and any other failure thrown as an IOException. uploadFolder has the same gap. When creating the remote subfolder does not return Create_Directory_Success, it just moves on, which the doc's promise to throw on the first file that fails does not cover. I'll throw a SocketException naming subRootDir there and widen the doc to cover remote subfolders. Throwing is better than recording a status, because the method already reports per-file failures by throwing.

In downloadSingleFile, the branch where retrieveFileStream is null throws without closing bout, so the handle leaks and the partial file stays locked open. Closing bout before the throw fixes that. Whether the empty file should also be deleted is something I still need to check in the caller.

The opening publishProgress sends 0 before any data moves. I'll send -1 so the UI can tell "started" apart from real progress. The progress handler probably needs a look to confirm it treats a negative value sensibly.

Tests should cover these cases: downloading into a folder that already has subfolders recurses into them, an uncreatable local or remote subfolder fails the task, and a null data stream fails without leaving the output open.